On the startup screen's email setup step, tapping "Confirm email" disables the button while registration is pending. If network connectivity changes during that wait, the email is rechecked, and the button can probably become tappable again, which allows a duplicate registration. A second problem is that changing state mid-animation can leave a view fully transparent, so it may later show up as blank when it is displayed again. The button should stay locked until the request finishes, and views should never come back invisible.

Right now, when connectivity changes and `mCurrentState` is `UiState.EMAIL_SETUP`, `mEmailChecker.doCheck` runs again on the current text so that a domain check made while offline is retried. The confirm click handler disables `mConfirmEmailButton` at once to stop a second tap during a pending registration. But the recheck most likely drives the button's enabled state from the check result, so a connectivity change can undo that lock. I want to keep an explicit record of a pending registration from the confirm button. I'll set it in the click handler next to the disable, and skip the recheck while it is set. A check on `isEnabled()` would not work, because an invalid address also leaves the button disabled, and the recheck is exactly what should run in that case.

The record has to be cleared everywhere the button gets re-enabled after a request. That means the shared completion path in `tryRegisterEmail`'s callback, which already hides `mEmailProgressBar` on both success and failure, and the branch with no context where no request is sent at all. If any exit path is missed, the recheck is blocked for good. I still need to confirm there are no other early returns in `tryRegisterEmail`.

The second fix is in the state change. When `mDisappearingView` is cancelled mid-fade, it is left at alpha 0. A later transition that only toggles visibility would then show a blank view. I'll reset its alpha to 1 and set it to INVISIBLE, so it stays hidden now and looks right when it is shown again. Tests should check that a connectivity change during a pending registration leaves the button disabled, that it is re-enabled after completion or when no request is sent, and that an interrupted fade leaves the view INVISIBLE with alpha 1.